The order-detail screen's helpers have names that do not say what they do. For example, a call named as if it starts a refresh sits in the block that stops the countdown. This makes the order-waiting flow hard to follow. Rename them to match their behaviour, with no change in behaviour.

When the order status is not 1, OrderRefreshHandler calls updateOrderView. If showTime is set, it also calls stopCountdown and startRefresh, makes the top bar's left and right visible, and calls showRefreshedOrder. It ends with refreshOrderInfo. As I read the bodies, these probably re-enable back navigation, clear the showTime flag, play a notification sound and show the order info. The names say something else, so I am renaming rather than adding comments, because the call sites are what mislead.

The same helpers are reached from other places, so every caller has to move with them. These include DetailHandler's 1004 and 101/102 paths, OrderStatusHandler, DetailRefreshRunnable and TraceRefreshRunnable (including their doc comments), and DriverLocationHandler's map calls. The countDownHintText field gets the same treatment. Control flow and arguments stay exactly as they are. A test should pin down that status 1 leaves the waiting view as it is, and that a non-1 status with showTime set stops the countdown and restores the top bar.